When the meters tab cannot load its data, for example because the server is unreachable, the progress indicator keeps spinning and no error appears. The failure is only printed to the log. The tab should hide the progress and show the generic error ("Произошла ошибка"). A failed send whose error body is not JSON should also show the generic error instead of failing inside the error handler.

Today the load subscription in MetersPresenter passes Throwable::printStackTrace as its error consumer. A network failure is therefore logged and nothing else happens. The progress dialog stays up and the user sees no message. I want the error path to behave like the success path. It should call hideProgress on the attached view through ifViewAttached, and then hand the throwable to onLoadError, which probably shows the generic error text. I route the failure through that existing handler rather than writing a new message path.

onSendError has a related gap. For an HttpException it builds a JSONObject straight from errorBody().string(). A body that is not JSON makes that call throw, so the handler itself blows up. I catch any exception from the parse and fall back to an empty JSONObject. The existing "no errors key" branch then shows the generic error without my repeating it. A test should sign in, stop the server, open the meters tab, and assert that "Произошла ошибка" is visible and that no ActivityIndicatorDialog is still showing.